The library list presenter, like many models, contracts and Retrofit services across the app, declares its RxJava stream return type through an unclear single-letter import, `b.a.j`. That makes signatures hard to read and maintain. These signatures should name the standard `io.reactivex.Observable` type directly.

Right now `LibraryListPresenter.getListObservable(pageSize, pageNum)` returns `j<ListItemResult<LibraryItemBean>>` and forwards to `mModel.getLibraryList(pageNum, pageSize)`. `j` comes from `b.a.j`, which is opaque to anyone reading the code. The same pattern runs through `LibraryModel`, `LibraryContact`, `LibraryApiService` and contracts in other modules. Since the Retrofit service, model and contract all move to `io.reactivex.Observable`, the presenter override has to match. Otherwise it no longer lines up with what `mModel.getLibraryList` returns, and probably no longer with the declaration in `MultiRefreshPresenter` either.

I'm only changing the import and the return type. The method body and the swapped argument order stay exactly as they are. I still need to check that `MultiRefreshPresenter` itself declares `getListObservable` with `Observable`, and that no caller still refers to `b.a.j`. The main thing to confirm is that the whole module compiles, and that the library list still loads and pages as it did before.